In the image-viewing branch of the document viewer, the local image-ID list is named `mImageList`. The `m` prefix conventionally marks member fields, so readers can mistake it for activity state. It should read as a local, consistent with the equivalent code in `RecordEditActivity`, with no change in behaviour.

When the selected document is an IMAGE, this method builds a fresh `ArrayList<Integer>` and launches `ImageViewActivity`. It passes the list as the "list" extra and the `indexOf` result for the selected document's ID in it as "index". The variable is a plain local, yet it carries the `mImageList` name used for fields, which misleads anyone scanning for activity state. I rename it to `imageList` everywhere it is used in that block: the declaration, the `putIntegerArrayListExtra` call and the `indexOf` call. The same rename is being made in `RecordEditActivity.ViewDocument`, so both activities stay aligned.

This is a pure rename. The extra keys, the values passed and the launched activity stay the same, so there is no new edge case. One thing still needs a look separately: unlike `RecordEditActivity`, this block never adds anything to the list before calling `indexOf`. A test should confirm that the launched intent still carries the "list" and "index" extras exactly as before.